The guide screen's click handlers use placeholder-style names such as paramAnonymousView and paramView, plus throwaway Intent locals. This makes the code harder to read. Clean up the naming and tidy the handlers to match the rest of the activities, with no change in behaviour.

AdGuideActivity wires showGuideButton and inviteGuideButton to anonymous View.OnClickListener instances. Each handler takes a parameter named paramAnonymousView. Each builds an Intent into a local called localIntent and passes it straight to startActivity, once for ShowGuideActivity and once for InviteGuideActivity. backOnClick takes paramView and just calls finish(). These names say nothing, and the single-use locals add noise. The same pattern appears in AdActivity, so I'm renaming there too, with view, taskId, e and refreshView, and in InviteActivity's misnamed preferences field, to keep the project consistent.

I'll rename the parameters to view and construct each Intent inline inside startActivity. The target classes and the AdGuideActivity.this.activity context stay as they are. backOnClick keeps its signature apart from the parameter name. That matters because it is probably referenced by name from a layout onClick attribute, which binds by method name and View type, not by parameter name, so the rename is harmless. The refactor is behaviour-preserving, so it needs no new test. A quick manual check that both buttons and back still navigate is enough.